The sound recorder's tests only cover a user who allows microphone access, so nothing checks what happens when the prompt is refused. We need the recorder to ask for the microphone and, if refused, record nothing and leave no recording file behind.

The shared test helper, `RecorderRoute.open`, always grants `RECORD_AUDIO` right after setting up `SoundRecorder`. That stands for a user tapping "Allow", so no test can reach the denied path. I'll keep the one-argument `open` as it is by delegating to a new overload with a boolean for the user's answer. Existing tests stay unchanged, and the new test can pass false. Granting nothing is enough to model a refusal here; I don't need to simulate a denial callback.

The test should pin down three things. The last permission the activity requested has `RECORD_AUDIO` as its first entry. After a click on `recordButton`, `mRecorder.state()` stays 0. And the temp storage holds no `.wav` file. I'll feed an endless tone so that a leak would actually produce audio. Alongside this, `InstrumentPanel` should attach itself as the audio listener in `onStart` instead of `onResume`. `onResume` then clears `mSpectrum` and resets `mPower` to `-RANGE_DB`, probably so that coming back from the prompt shows a blank view and not a stale spectrum.